Several paged list screens (search results, agent list, pallet list, agent history and probably others) each carry their own copy of the same pull-to-refresh and load-more handling. Each copy tracks the current page and total pages, reloads page one on refresh, and on load-more either fetches the next page or stops the footer and shows the "no more data" toast. The copies are identical and easy to let drift apart. I want this behaviour defined once and shared, so every paged list acts the same and a fix in one place reaches all of them, with no visible change for users.

In this activity, paging is a pair of int fields, mPage and mTotalPages, both starting at 1, plus an anonymous OnRefreshLoadmoreListener set on the SmartRefreshLayout. onRefresh calls load(1). onLoadmore calls load(mPage + 1) when mPage < mTotalPages. Otherwise it calls finishLoadmore(0, true) and toasts R.string.no_more_data. load(page) stores the page before building the request map with currPage. searchSuccess stores totalPages and clears mOrders when the page is 1. fail also checks page 1 to decide whether to clear the list. AgentListActivity, PalletListActivity and AgentHistoryActivity hold the same block almost word for word.

The cleanest fix is one reusable listener in the widget package, PagingListener. It implements the refresh and load-more callbacks, owns page and totalPages, and has a protected abstract load(int page) that each screen overrides. It takes the activity in its constructor because the no-more-data branch needs toast. Each screen keeps it as a final field: an anonymous subclass whose load forwards to the activity's own private load. That lets setOnRefreshLoadmoreListener take the field directly. I could have moved the paging state into BaseActivity. But not every BaseActivity pages, and AgentHistoryActivity's load has extra guards about the selected tab that stay in the activity. A separate object composes better.

Keeping page and totalPages as fields the activity writes directly, not behind setters, keeps the edits mechanical. load still sets the page before the request goes out. The success callback still sets totalPages and checks page == 1 to clear. fail keeps its page-1 clearing. The condition must stay exactly page < totalPages, and the exhausted branch must still call finishLoadmore(0, true) and show the same toast, so nothing changes for users. The field initialiser runs before onCreate, and `this` is only held for later toasts, so that ordering is fine. Both counters must start at 1 as they did before.

One edge case: AgentHistoryActivity's load can return early without setting the page when no tab is selected. That is unchanged, since the early return still sits before the assignment. Once the anonymous listener is gone, the RefreshLayout and OnRefreshLoadmoreListener imports become unused in each activity and should be dropped. Other paged screens with the same block probably need the same conversion, and I still need to check each one.

A test should fix these points. A refresh calls load with 1. Load-more with page below totalPages calls load(page + 1). Load-more at or beyond totalPages calls neither, but finishes the footer and shows no_more_data. In an activity, the first page replaces the list while later pages append.